The login request sends a "logintime" value that is really the device's short time zone name, not the moment of login. The server needs an actual login timestamp in a consistent 24-hour date-time form, the same from every login path in the app.

Right now LoginActivity's getParams fills "logintime" with Calendar.getInstance().getTimeZone().getDisplayName(false, TimeZone.SHORT). That returns a zone label rather than a time, so the backend never gets when the user logged in. The email login in LandingActivity has the same bug. Its Google sign-in path already formats a date, but with "yyyy-MM-dd hh:mm:ss a" and then cuts off the last two characters. That gives a 12-hour time with no AM/PM marker, which is ambiguous.

I'll use android.text.format.DateFormat.format("yyyy-MM-dd HH:mm:ss", new java.util.Date()) in every path. The 24-hour pattern needs no substring trimming and reads the same whatever the locale's AM/PM strings are. Once this is done, Calendar and TimeZone are no longer used here, so I'll drop those imports. The value is still device-local time with no zone attached, which is probably what the server already expects, but that needs checking. A test should confirm the param matches the pattern with a two-digit hour from 00 to 23.